When a service is opened from the quote details screen, the tools and spares tabs list their items but show no total cost for that service. Staff need to see the tool total and the spare total there, as the server reports them, without adding the rows up themselves.

Right now, parsing each service from the quote JSON reads only service_desc, service_type and cost into a quoteservices object. The click handler then starts the detail activity with just pending_id, data and type "0". The server already sends tool_cost and spare_cost for each service, but the app drops them, so the tabs have nothing to show as totals. I'll give quoteservices two String fields, fill them during parsing, and pass them from the clicked item qs as extras. I keep them as strings instead of parsing them to float like itemcost, so the server's formatting, such as "60.00", reaches the screen as it is.

I could also have the tabs add up their own rows. But the server's figure is the one the quote is based on, and summing floats risks rounding and losing trailing zeros. getString throws if a key is missing, the same as for the other fields, so the parsing probably needs to stay inside the existing try. The receiving activity and the tool_tab and spare_tab fragments also have to read these extras and fill qt_tooltot. A test should open the seed's first service and check that qt_tooltot shows 60.00 on the tools tab and 155.50 on the spares tab.